Many of our Robolectric UI and repository tests each fetch the remote repository the same way, either as a local variable or as a private getter. That boilerplate is repeated across a lot of test classes. Tests should reach the network repository through one shared accessor so the lookup lives in a single place.

Right now LogisticsDetailTest calls component.provideRemoteRepositoryProvider.get() inline after signIn() and stores the result in a local val network. Other tests do the same thing, some with a local and some with a private getter: PaymentTest, OrdersTest, ReceiptTest, ConfirmOrderTest, NetworkRepositoryImplTest, RatingAddingTest, MainScreenTest and others. ProductTest makes the call inline inside await. I want one top-level network property in com.zalrirex.shopping, beside component, launch and signIn. It should be a getter, not a cached value. The copies use get() or fetch after signIn(), and freshBackend() re-points the app, so each access probably needs to resolve the current provider.

Each test then drops its local or private copy and imports the shared one. If a file no longer uses component, that import goes too. MainScreenTest and ProductTest still use it for provideSyncRepositoryProvider and provideStoreProvider, so theirs stays. No test should change behaviour. The existing suites passing unchanged is the check.